In the Google sign-in result handling of `GoogleAuth`, the signed-in account is explicitly cast to `GoogleSignInAccount` even though `getResult` already returns that type. The redundant cast and its import produce a compiler warning and add noise. Remove them without changing sign-in behaviour.

When sign-in returns, the handler calls `GoogleSignIn.getSignedInAccountFromIntent(data)` and then `task.getResult(ApiException::class.java)`. Because that task is typed on `GoogleSignInAccount`, the result already has that type, so the `as GoogleSignInAccount` cast does nothing at runtime, and Kotlin flags it as a useless cast. The import for `GoogleSignInAccount` exists only for that cast. I am dropping the cast instead of keeping it with a suppression annotation because the type is inferred correctly. Once the cast is gone the import is unused, so it goes as well.

Behaviour should stay the same. `ApiException` on failure or cancel still reports null to `action`. The `run` block still reads `idToken`, and a null token still skips Firebase without calling `action`. A test should confirm that a successful intent still passes the ID token on to Firebase and that a failed or cancelled intent still reports null to `action`.